The installed-apps factory advertises itself as producing the concrete InstalledAppsProviderImpl. The component stores and injects InstalledAppsProvider, so the factory should be typed against that interface. Consumers would then depend on the abstraction, and the factory could plug into the interface-typed provider field without a type mismatch.

Today InstalledAppsProviderFactory implements Factory<InstalledAppsProviderImpl>. Its get() builds an InstalledAppsProviderImpl from values on FelisCore.component cast to FelisComponentImpl, starting with context. The component declares its field as Provider<InstalledAppsProvider>. Java generics are invariant, so a Factory of the impl type is probably not assignable there without a cast or wildcard. The related component also moves other providers to interface types, such as EventListener and DisplayController, so this follows the same pattern.

The fix I want is to widen the type parameter to Factory<InstalledAppsProvider> and import the interface. get() is an expression body with an inferred return type, and the override has to be compatible with the new parameter. The Impl is a subtype, so the override still returns a valid value. I keep constructing the concrete class inside get(). Any caller that relied on get() returning InstalledAppsProviderImpl specifically still needs a look. A test should check that the factory assigns to the component's installedAppsProvider field and that get() still returns a working InstalledAppsProviderImpl instance.